The category tab navigator adapter calls two helpers through unclear, meaningless names: one that sizes the tab title text and one that reports tab clicks to the analytics tracker. Nobody can tell what these calls do, and the same kinds of calls appear elsewhere in the app. The adapter should use the readable public APIs for these two jobs, with tab sizing, colors and click handling unchanged.

Right now the adapter sizes each `ClipPagerTitleView` with `b_2.a(context, 14.0)`, imported from a package under the indicator library, and starts every tab click handler with `com.bytedance.applog.o.a_2.i(view)`. The names say nothing. From how they are used, the first is probably the library's dp-to-pixel conversion and the second is probably the applog click hook. Other screens are moving to the readable forms of the same calls. There, `Tracker.onClick` replaces the applog helper for views and for dialog buttons, and RxJava and EventBus calls get their real names. So I'll use `UIUtil.dip2px` from the library's buildins package and `com.bytedance.applog.tracker.Tracker.onClick(view)`, and drop the old import.

I'm not wrapping these in a local helper. Plain calls to the real APIs match what the other files do. The rest of the adapter stays as it is: the index-minus-one title offset for the search tab, the `#666666` text color, the skin clip color, and the `selectedTab != index` guard. I still need to check that `dip2px` takes a Double and returns a value `setTextSize` accepts. A compile check plus a quick look at the tab text size and a click event reaching analytics should be enough.